The help-feedback detail component wires its repository manager and image loader through providers that are named after the screen, HelpFankuiDetailRepositoryManagerProvider and HelpFankuiDetailImageLoaderProvider. Sibling components are being moved onto renamed, shared provider classes. This component should follow that move so the DI wiring stays consistent, and it must still build once the screen-specific provider classes are gone.

Today `initialize` builds `repositoryManager` from `HelpFankuiDetailRepositoryManagerProvider(appComponent)` and `imageLoader` from `HelpFankuiDetailImageLoaderProvider(appComponent)`. Every other provider here (`GsonFactory4`, `ApplicationFactory2`, `RxErrorHandlerProvider22`, `AppManagerProvider4`) already uses a generic, numbered name. The same renaming is going through the other components: UploadFeedBack, HelpFanKui and UDPFragment all swap screen-prefixed providers for names like `TertiaryImageLoaderProvider` or `ImageLoaderProviderA`, though HelpFanKui keeps `HelpFanKuiRxErrorHandlerFactory`. So I point this component at `RepositoryManagerProviderB2` and `ImageLoaderProviderB`. Both probably wrap `appComponent` the same way the old classes did. I still need to confirm they exist and expose the same provider types.

This is a constructor swap only. Assignment order matters and stays as it is: `repositoryManager`, `gson` and `application` come before the model factory captures them, and the presenter is assigned last under DoubleCheck. A test should build this component against a fake `AppComponent` and check that injection hands out the `AppComponent`'s repository manager and image loader. It should also check that one presenter instance is shared across injected activities.